Every lesson screen, including the alphabet screen, prepares and releases its word audio through `xc1`, a class imported from the Google ads internal package. That name says nothing about what the calls do. The app's own audio setup and release should be called from app code, with readable names, so the lesson screens no longer depend on that ads-internal class.

Right now `AlphabetFragment.onCreateView` calls `xc1.e(requireActivity())` after inflating its layout, and `onPause` calls `xc1.z()` after `super.onPause()`. The same pair shows up in every word-list fragment: room words, family, animals, verbs, grammar, negation and the rest. By where they are called, `e` probably prepares word playback for the activity and `z` probably releases the player. I can't tell that from the names, and depending on `com.google.android.gms.internal.ads` is fragile because that package is not a public API.

I'll give the app its own helpers, `LessonUtils.prepareWordAudio` and `LessonUtils.releasePlayer`. I'll move the behaviour in rather than wrap `xc1`, so nothing still points at the ads package. Every fragment has to switch at once and drop the import, otherwise one of them keeps the old dependency. The call positions stay exactly where they are. `releasePlayer` should be safe to call when nothing is playing, or when it has already been released. A test should pin down that words still play after the view is recreated, and that pausing stops and frees the player.